LayoutBindingBase, the toolbar binding that carries a PasswordViewModel, extends an unclear base class named m_2 instead of the standard AndroidX data binding base. It should share the same base as the other bindings, so that it works with the normal data binding runtime and tooling.

LayoutBindingBase currently extends m_2 and calls super(1, view, bindingComponent): a local field count of 1, then the root view, then the binding component. Sibling bindings such as RecyclerViewBinding, PagerBinding and TripDetailBinding are moving to androidx.databinding.ViewDataBinding, so this class has to move as well. If it does not, it stays tied to m_2 while its siblings do not, and it will likely break once m_2 goes away. I'm swapping only the import, the superclass and the argument order of the super call. I'm not leaving an adapter in place, because the other bindings already extend ViewDataBinding directly.

ViewDataBinding's constructor takes its arguments in a different order: bindingComponent, then view, then localFieldCount. I have to reorder the call to super(bindingComponent, view, 1) and keep the count at 1, which is probably the slot for viewModel. Getting the order wrong would not compile, since the int and Object positions would not match. The toolbar field and the nullable viewModel stay as they are. Concrete subclasses that override the old short names, the way PlainBinding overrides c(), g() and i(), probably need to switch to the ViewDataBinding method names, and that still needs a check. A test should confirm that a subclass can be built and that toolbar is set.